In the media picker result handling in MediaActivity, the list pulled out of the "media_file_data" extra is named after the API call rather than what it holds. That makes the loop that sorts picks into videos and images harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

When the picker returns RESULT_OK, the code casts data.getSerializableExtra("media_file_data") to a List<MediaModel> and stores it in a local called serializableExtra. It then loops over it, treating a pick as a video only when both getPath() and getFile().getAbsolutePath() end in ".mp4", and treating everything else as an image to compress. The name describes how the value was fetched, not what it is, so anyone reading the loop has to look back to learn that it holds MediaModel items. I'm renaming it to mediaModels, which matches the element type and the loop variable mm.

This is a pure rename. I'm not touching the unchecked cast or the possible null from the extra, because that would change behaviour and belongs in a separate change. The local is used only in its declaration and the for-each header, so those two spots are the only edits. No test is needed beyond confirming it compiles and the pick flow still sorts videos and images as before.